The storage-permission helpers in the adapters and activities still use bare numbers: API level 29 in the version check, and request code 111 for the write-storage request. Each copy has to be kept in step by hand, and the code does not say what the numbers mean. The code should state the intent directly and share one request code that callers can match results against.

In GifViewAdapter, CheckPermisson checks whether Build.VERSION.SDK_INT is below 29. If it is and WRITE_EXTERNAL_STORAGE is not granted, it shows an AlertDialog whose OK button casts the context to Activity and calls ActivityCompat.requestPermissions with the literal 111. The same pattern, with the same 29 and 111, is repeated in GifFavoriteViewAdapter and Second, and with the same 111 in FavoriteActivity. A result handler has to match that magic number, and if one copy drifts, results get dropped silently. I will replace 29 with Build.VERSION_CODES.Q, which is the same value, so the behaviour at the boundary does not change. I will point the request code at Main.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE instead of adding a per-class constant, so that every caller and Main's result handling share one source.

The other files need the same edits. Their doc comments that name code 111 need updating, and the SDK literals 21, 19 and 17 become LOLLIPOP, KITKAT and JELLY_BEAN_MR1. I still need to check that Main's constant holds the value the result handler expects. Worth pinning in a test: the dialog appears only below Q, and the request is sent with Main's code.